Several names in the game code are misspelled or misleading: MenuCanvas's ad fields are spelled "add" instead of "ad", along with isAsdOn, imgEnemey_1 and some oddly named sound and loader methods. They should read correctly so the code is easier to follow, with the emulator test helper and tests still compiling and passing.

MenuCanvas keeps the fetched banners in static fields named addImg, addURL, addImg1 and addURL1, which read like "add" rather than "advertisement". The test Emulator helper refers to addURL1 directly. At startup it waits for it to be non-null while the menu canvas is current. In requestAd it clears the field, calls AdsService.request on the canvas, and waits for it to fill again. Once the fields are renamed to adImg, adURL, adImg1 and adURL1, every reference has to follow, or the build breaks.

Here that means the waitFor condition in setup and both lines in requestAd. The test behaviour must stay exactly as it is, waiting on the same signal. Outside this helper, ApplicationMidletTest's assertion on adURL and the ads service code that writes these fields probably need the same edits. The existing tests already pin the behaviour down, so the check is simply that everything compiles and still passes. No new test is needed for a pure rename.